When the same seed is saved more than once, the store writes a record whose sequence number repeats an earlier one. The next load then rejects the file and reports a DEGRADED snapshot, even though nothing is corrupt. Sequence numbers must keep rising by one for every record written, whatever the seeds are, so that reopening a healthy store still validates.

Right now the append path takes the next sequence from `snapshot.revisions().size() + 1L`. `revisions` is a `TreeMap`, probably keyed by seed identity, so a later revision of an existing seed replaces its entry and the map does not grow. The next record then reuses a sequence number. Load walks the envelopes with an `expected` counter that goes up by one per record, so it probably rejects the duplicate, and the store falls back to DEGRADED with the exception message. The count of distinct seeds is the wrong quantity. What matters is how many lines are in the chain.

I'll keep a separate `nextSequence` field, starting at 1 for a new store. After a successful validating load I set it to the final `expected`, which is one past the last record read. In append I only advance it after `appendLine` returns, the same rule the snapshot follows, so a failed write doesn't skip a number. I could recount `ordered`, but a dedicated counter is clearer and doesn't depend on how the snapshot collections are shaped. A test should append the same seed twice, reopen the store, and check that the status is READY and both sequences are consecutive.